With default settings on, each time the 3D compass settings dialog opens, the end date jumps another 365 days later, so opening it a few times leaves an end date years out. The end date should always be one year after the start date, however often the dialog opens.

In the click handler for btnSettingsCompass3dUI, when Defaults.enabled is set, the code calls Defaults.endCalendar.add(Calendar.DATE, 365) on the existing end calendar and then shows the ConfigDialog. Because that add mutates the shared static calendar in place, every opening builds on the last one. The existing comment even notes that repeated openings add up. The real intent is a one-year window anchored to the start date, so the end should be derived from Defaults.startCalendar each time rather than pushed forward from its own previous value.

I'll set Defaults.endCalendar to a clone of Defaults.startCalendar and then add 365 days. The clone matters. Assigning the start calendar directly would make both fields alias one object, and the add would shift the start too. Adding 365 days still gives a date one day short of a calendar year when the span includes a February 29; I'm keeping the 365-day rule as it is. If the start calendar is changed later, the end follows on the next opening, which seems right. A test should open the dialog several times with defaults enabled and check that the end is start plus 365 days every time and that the start is unchanged.